When a single row's own action (such as approve/reject) starts, fails or gets an answer, the list's model is never told which row and which action changed. Each row needs to reflect its own action state without reloading the whole list.

Today the list model in this file only reacts to whole-list events: item-moved notifications go to ItemCallback.DefaultItemCallback.onItemMoved, and value matching goes through matches. The dispatcher can refresh everything, but nothing carries "action X on row N started, failed or was answered" down to the model. So a subclass has no way to show a per-row spinner, error or result. I am adding three public hooks to ListViewModel: onRangeChanged for started, onRangeRemoved for failed and onItemRangeUpdated for answered. Each takes a status naming the action and the row position. They are empty no-ops, so existing subclasses keep working and only models that care override them.

The names are unclear for their meaning, so I am documenting the mapping on the methods. On the dispatcher side, setLoaded and setError resolve the position from a ModelHolder, an ApproveRejectRequestModel or a number. They call the hook only when the host is a ListHostFragment and the position is at least 0 and below the list size. A test should pin down that out-of-range or unresolvable payloads never reach the model. It should also check that each dispatcher call hits the matching hook with the same status and position.